The metrics facade and its sibling facades are cluttered: every implementation lookup needs an explicit cast, and the counter methods take a parameter vaguely named `string`. I want these cleaned up so the code reads clearly and compiles without redundant casts. Runtime behaviour must not change.

Today `Metrics` resolves its delegate once, in a static `IMPL` field. It casts the result of `ImplementationLoader.newInstance(Metrics.class)` to `IMetrics`, and `incCounter` and `decCounter` simply forward a parameter called `string`. `AnalyticsLog` and the three handler facades repeat the same cast. The casts exist only because the loader's return type is not typed to the caller. Dropping them at each call site is cleaner than keeping the casts or adding a typed helper per facade. That means the loader's signature has to let the target type drive inference, probably a generic return. I still need to check it, because `Metrics.class` is assigned to `IMetrics` and `AnalyticsLog.class` to `IAnalyticsLog`.

Renaming `string` to `counterName` has to happen in `IMetrics` too, so the interface and the forwarding facade agree. Parameter names don't affect overriding, so callers are untouched. A test should confirm that each facade still obtains a working delegate at class initialisation and that the counter calls reach it unchanged.